When the star-item auction list scrolls, a treasure row that has no pictures can still show the image from the item that used that row before. Rows without pictures should show no stale image. This matters because users see the wrong picture next to an item's name, which misleads buyers at auction.

The auction screen, B3_2_MingXingTongKuanActivity, probably binds b3_yuanwu_picture only when the treasure has a picture. When a row is recycled for an item whose picture is empty and whose picture2 is null, the ImageView keeps the previous drawable. The fix belongs in the adapter behind b3_goods_gv_list: always reset the image when there is nothing to load, and not rely on layout defaults. The same stale-picture pattern is tested in the film and "more" item lists, so those adapters probably need the same reset. I should check how the loader treats an empty string versus null, since picture is blanked to "" here while picture2 is set to null.

The test edits treasure 1 on the in-memory server so it has no pictures. It opens the auction through goods_auction and waits until "林将军战甲" lists. It then uses the shared recycle helper, binding row 1 with a picture and row 0 without into the same view. Finally it asserts that the picture is no longer loaded, where loaded means a drawable other than logo_default is shown. The treasure's picture fields are restored in a finally block so other tests keep their data.